In StatusScreen, the methods that clear and set the user's status name their local request variable feedRequest, which looks copied from feed-loading code. Nothing here loads a feed, so the name misleads readers. A name matching what the request actually does is wanted, with behaviour unchanged.

Both status methods build a request object `r` with a GET URL, one for `act=clear_activity` and one for `act=set_activity` with the status text. Each wraps it in a NetworkRequest with `this` as the listener and a tag of 2 for clearing and 1 for setting, then enqueues it on `M2CMidlet.getNetworkThread()`. The local holding that NetworkRequest is called `feedRequest`. That name was probably carried over from other code, and it suggests a news-feed fetch where there is only a status update.

I am renaming the local to the neutral `task` in both methods. It is a purely local rename. The URL, method, listener and the 1/2 tags stay as they are, so response dispatch on those tags is unaffected and nothing outside these methods needs changing. I considered more specific names, but a single generic one keeps the two methods parallel. No new test is needed beyond checking that the code still compiles and that set and clear still reach the network thread.